The feedback screens refer to parts of the shared title bar (back button, title text, right-hand text) by names that differ from screen to screen. The feedback details and history screens use one set of names, and the main feedback screen uses a separate title bar with yet another set. The goal is one consistent set of names for the title bar parts, used the same way on every feedback screen, so the screens are easier to read and maintain. Behaviour must not change: the same titles, colours, icons, back navigation and history link in both light and dark themes.

In this activity, `initListeners` attaches `finish()` to the title bar's back image through `binding.viewCommonTitle.backIv`. `applyTheme` sets the title text to `R.string.feddback_details` before the switch on `ThemeUtils.getThemeMode()`, so the title appears in every mode. Mode 1 applies the light colours and `back_19`. Mode 0 applies the dark colours and `icon_btn_back`. Any other mode keeps the layout defaults. The screen reaches the title bar parts through `backIv`, `titleTv` and `rightTv`. The history screen uses the same names. The main feedback screen goes through a different include, `titleBar`, whose parts are `ivBack`, `tvTitle` and `tvRight`. That gives two naming schemes for what is the same title bar.

The cause is naming only. View binding builds its field names from the view IDs in the layout XML, so the IDs in the title layout are what I need to fix. I will give the parts role-based IDs: `leftIcon`, `titleText` and `rightText`. I will also move the main feedback screen onto the same common title include, reached as `commonTitle`. I could add aliases or keep both layouts, but that would leave the inconsistency in place. Renaming the IDs and updating every reference is a mechanical change, and the compiler checks it. Any reference I miss fails to build instead of failing at runtime.

Besides the Java references, the IDs in the title layout XML have to change. Anything else that refers to those IDs probably needs the same update: other activities using the include, and styles or tests that look the IDs up. I still need to search the whole project for that. The same work renames other generically named views elsewhere, such as `relativeLayout1` and `button` in the car fragment, to descriptive IDs. Those call sites need matching updates too.

Nothing should change in behaviour. The title is still set before the switch, each theme branch applies the same colours and drawables, and modes other than 0 and 1 still keep the defaults. Tests should check that each feedback screen shows the right title text and applies the expected colours and back icon in modes 0 and 1. They should also check that the back icon closes the screen and that the right-hand text on the main feedback screen still opens the history screen.